Several desktop tests reach a quest on the "win free" quests screen, and each one repeats the same steps. They open the screen through the main screen's quest button, wait until the quest list accepts touches, find the quest row's button by its title, and scroll the list until that button is on screen. The copies have already drifted apart: some do not wait for the list or never scroll. Reaching a quest should work one way in every test, so the flakiness is fixed once and the tests read simply.

In the test for the more-games list, the current code gets the main screen's "rankButton" through reflection by hand and waits for WinFreeScreen. It then finds the ListView and waits for it to become Touchable.enabled, finds the "Trò chơi khác" label, and takes the TextButton that shares the label's parent. Finally it drags the list by 150 up to five times, pausing 500 ms each time, while the button's stage y is below zero. DiceBetPlayTest carries the same block. QuestTest has a private openQuests and buttonOf pair. EventRewardTest clicks the button without waiting for the list or scrolling, which probably only works because "Chơi 3 ván" happens to be visible.

I want this to live in GameDriver as two public calls: one that opens the quests and waits for the list, and one that returns the scrolled-into-view button for a title. Two calls work better than one combined call because QuestTest opens the list once and then clicks several quests, sometimes after coming back from ShopScreen. GameDriver already has the clickField, find, ofType, drag and onRender helpers, so the code moves over as it is. In this test the two calls replace the block, and the now-unused imports go: Vector2, Touchable, TextButton, WinFreeScreen and ListView.

The scroll loop is still bounded at five drags. A quest that sits far down the list could therefore come back off-screen, and the click would then fail. That is acceptable because the behaviour matches today's. The test itself should still pin down that clicking the entry opens MoreScreen and that "Game bài" appears there. Running the dice, quest and event tests afterwards checks that the shared helpers behave the same as each inlined version.